When the sort order or filter changes on the "more commodities" list and the first page comes back empty, the screen keeps showing the previous results in their old order. That misleads users. An empty first page should clear the list and show nothing. Empty later pages should still leave the list as it is.

In both response handlers, a non-empty list on page 1 replaces dataBeanList and hands it to the adapter through adapter.getData. Later pages append to it, and notifyDataSetChanged runs only inside that non-empty branch. An empty response does nothing at all, whatever reqPage is. So a sort change with no results leaves the old rows on screen. The existing comment even calls this out as accepted behaviour.

I'll add a branch for the empty-and-reqPage-1 case that clears dataBeanList in place and notifies the adapter. I considered assigning a fresh empty list instead, but then it would have to go through getData. Clearing the same object is simpler, and it should work because the adapter probably holds that same reference after the earlier getData call. That needs a quick check for the case where no page 1 ever loaded. Empty pages after the first stay no-ops, so pagination still works. Both handlers need the same fix, and the comment must be updated. A test should show that an empty page 1 after a populated load leaves the adapter with no items, and that an empty page 2 leaves existing items untouched.